When you open "Trusted devices" or "Change password" from profile settings, the screen's action bar does not say which screen you are on. Both screens should show the same label as the settings entry that opened them. That way users can tell where they are, and the tests can confirm it.

ManageTrustedDevicesActivity and ChangePasswordActivity both override onBindingComplete, but neither sets a title. The action bar therefore probably shows a default, such as the app or activity label, and not the name of the screen. The simplest fix is to call setTitle in onBindingComplete with the same string resources the settings entries use, R.string.trusted_devices_nav and R.string.change_password_nav. Reusing those strings keeps the entry label and the screen title in step. The other option is an android:label on each activity in the manifest. That would split the text across two places, and BaseActivity might override it, which still needs a look.

In the security jobs tests, right after each screen starts from settings, I'll cast it to AppCompatActivity and check that getSupportActionBar().getTitle() matches the nav string. That cast assumes BaseActivity is an AppCompatActivity with a support action bar. If it isn't, the cast throws a ClassCastException, or getSupportActionBar() returns null and the assert fails with an NPE, so I need to confirm it. The check belongs before the remove and save interactions, while the screen is still open.